The photo comment screen has several lifecycle problems. If the fragment is paused while stored metadata or tags are still loading, the load is cancelled, but the next resume never starts it again, so the screen stays empty. An update task that is still running when the fragment is recreated stays bound to the old instance, so the new screen never learns the result. In read-only mode, missing loaded metadata crashes the screen. After a pause and resume, loading and photo updates should finish reliably, and missing metadata should simply give an empty tag list.

Today onPause calls dataLoader.cancel(true) but leaves the reference in place. The comment in onResume says dataLoader is never reset, so loading starts at most once per fragment instance. That is the cause: when the load is cancelled before it finishes, the non-null reference blocks the restart, and the data never appears. I want to clear dataLoader only when its status is not FINISHED after the cancel. Always nulling it would make a completed load run again on every resume, which is wasted work and could overwrite what the user has edited. I also need to update the onResume comment to describe the new rule. A test should pause during a load, resume, and check that the load runs again; it should also pause after a finished load and check that nothing restarts.

For updatePhotoTask, onResume already reads the task from instanceRestorer and calls onPhotoUpdated if its status is FINISHED. A task that is still running probably holds a reference to the fragment that started it. I will call updatePhotoTask.setFragment(this) in that case so the result reaches the current instance. I should confirm that UpdatePhotoTask's completion path calls back through that fragment reference.

In the background load, read-only mode (isRestrictedToEditLoadedMetaData) reads tags straight from loadedPhotoMetaData. If that metadata is null, for example because the stored entry is gone, this throws. I will fall back to an empty ArrayList. A test with a missing metadata id in read-only mode should show no tags and no crash.